Several test classes each carry their own copy of a helper that posts key-value pairs to the stub server. Other tests borrow one another's copy, such as DianPingStoreActivityTest.post or BookVisitTest.post, which couples unrelated test classes. There should be one shared way to post, available to every test.

Right now the at-home appointment test opens a service and fetches an order by calling DianPingStoreActivityTest.post. That helper builds a HashMap from alternating keys and values and runs an HttpRequest against the Robolectric application. Pay_ActivityTest has a near-identical copy that also quietly adds userID=1, and other tests reach into BookVisitTest.post instead. So each test depends on another test class only for plumbing. I'm moving a single post into the StubServer base class, since every one of these tests already extends it. Callers can then just write post(...) unqualified.

The shared version does not default userID. Pay_ActivityTest's callers therefore have to pass "userID", "1" explicitly. Both of this file's calls already pass only what they need: storeServiceDetail takes servID, and orderDetail passes its own userID. Behaviour here stays the same. The existing tests should keep passing against the stub server unchanged.